In the preset dialog, the delete and edit buttons on each preset row do nothing when tapped. Tapping the row content also fails to move the selection through the child-click path. Users cannot remove or rename saved presets from the list. The row's delete, edit and content areas should respond as intended: confirm deletion, open the rename dialog, or select that preset.

PresetDialog implements onItemChildClick and switches on view ids: delete calls confirmDeletePreset, edit calls showRenameDialog, and the preset id moves the adapter's selected position and refreshes the old row. Two things break this. In setup, only setOnItemClickListener(this) is registered, so the adapter never sends child clicks to this dialog. Also, the ids R.id.delete, R.id.edit and R.id.preset probably do not match the views in the item layout. The row's views appear to be tv_plan_delete, tv_plan_edit and content_layout. I should check that against the item layout and the adapter's addOnClickListener calls, which other code may need to register for those ids. If a child id is never registered, the switch never sees it.

My fix is to register setOnItemChildClickListener(this) next to the item click listener and switch on the real layout ids. Remapping ids in the layout to fit the old names would be the other route, but the adapter code probably already refers to the current ones. The comment in onItemClick that points to an unclear "Qd" should name onItemChildClick. A test should tap each child view and check that delete asks for confirmation, edit opens rename, and content selection marks the new row selected. It should also check that the previous row redraws unselected.